In the hourly forecast list, the average-wind line disappears for good once a row has shown an hour where the average equals the gusts. When that row is recycled for an hour where they differ, the average wind stays hidden. It should show whenever the values differ.

In AdapterDia's binding, when media differs from hora.getRachas() the code only sets the text of holder.textoMedia. When they are equal it sets the view to View.GONE. Rows are reused through the holder, so once textoMedia is GONE, no later bind sets it back. An hour that should show its average wind then displays nothing. The old comment even says the line is hidden and never made visible again on reuse.

The fix is to make the branch symmetric. In the "differs" case I set textoMedia to View.VISIBLE before setting the formatted text. I wrap that branch in braces, since it now has two statements. The else branch stays as it is. The comment should now say why visibility is restored. A test should bind a holder first with an hour whose media equals the gusts, then rebind the same holder with an hour where they differ. It should check that textoMedia is visible and shows the converted speed with textoVelocidad.